In ChatViewModel, the values read from the language repository before ending a live chat and before sending a live chat message are held in variables named `botAccessToken`. That name says they are a bot access token, but they come from the language store. Readers may mix them up with the real session access token passed next to them. The names should say what the values are.

In the end-live-chat block, `getStoredToken()` from the language repository lands in a local called `botAccessToken`, which is then passed as the last argument to `endLiveChat`. The send-message block does the same with `getStoredId()` before `sendLiveChatMessage`. The name calls these an access token. The block that ends the chat also keeps a real `accessToken` from `conversationRepository.getSessionToken()` right next to it, so the two are easy to confuse. That makes it likely someone will pass the wrong value.

I'll rename the locals to `previousLanguage` and `storedLanguage`, picking names that match each block. Behaviour stays exactly the same: the same repository calls are made and the same values go to the same argument positions. Because of that, tests only need to confirm nothing regressed. I don't rename the repository methods, since other callers probably use them, and their names still need a look separately. The parameter names on the live chat repo methods should also be checked for the same mislabeling.